The unmarried-certificate fragment in app.profile does not build against the project's real libraries. It refers to an ApiCall type, a custom Dialogs builder, a Gson type called j_2, a lowercase debugLog and AppConstants.userId. It also uses short, unclear method names (T1, F0, O0, m0, D, L, d2) where the standard AndroidX Fragment API is meant. Its lifecycle hooks may therefore never run. The fragment should compile and use the same Retrofit, Gson, Material Dialogs and Fragment APIs as its sibling fragments, so that photo upload and the court-website link work again.

The fragment opens the court website and lets the user pick a certificate photo. It recompresses the photo to JPEG and posts it as a multipart "photo" part through ApiService.publishCertFile. When that succeeds, it shows the server's "result_msg", falling back to image_upload_complete, and goes back one page when the user taps OK. That flow is fine. The problem is that almost every framework and library touchpoint uses a name that doesn't match the real API. The sibling fragments I'm converting at the same time, AcademicCertificationFragment, ItemBuyFragment and AskProposalFragment, have the same kind of problem, so I'll bring this one onto the same vocabulary.

The lifecycle overrides worry me most. F0 and O0 are marked @Override, but the real Fragment callbacks are onActivityResult and onCreateView. Under the unclear names the framework probably never calls them, which would leave the view never inflated and the gallery result never handled. I'll rename them to the standard signatures. The helper calls get the same treatment: T1 becomes setArguments, d2 becomes startActivity, m0 becomes getString, D() becomes getActivity() and L() becomes getContext(). The bodies stay as they are. ItemBuyFragment maps its names the same way (T1, F0, O0, m0, D), which makes me confident about the mapping.

On the API side, ApiService now returns retrofit2.Call<JsonObject>, as the other fragments use, so the call variable and the onFailure override in the anonymous ApiCallback both switch from ApiCall to Call. The error dialog for a gallery pick without data moves from the Dialogs builder to MaterialDialog.Builder. The package-qualified color helper becomes ContextCompat.getColor with R.color.twee_green. The builder chain is unchanged: backgroundColor, content, positiveText(R.string.ok), show. The Korean message text also stays exactly as it is. The FileNotFoundException logging goes to DebugLog.log with the same tag and message. That class still needs a look to confirm its package is already imported or reachable from here.

The user id needs care. AcademicCertificationFragment now sends AppConstants.userNo instead of memberId, so userId is no longer the right field. publishCertFile takes a String as its first argument, though, and userNo is probably numeric. Here I convert it with "" + AppConstants.userNo instead of changing the service signature. That keeps the edit local to this file, and the other callers of ApiService don't need to be touched. I should check the ApiService declaration to confirm that parameter really is a String.

Behaviour that has to stay identical: only resultCode -1 is acted on. For request code 2 with no data URI, the error dialog still shows and the result is still forwarded to PhotoPicker, as the existing comment says. Both 69 and 2 still route to the picker. The title and back button set in onCreateView keep their resources, and screenName stays "UnmarriedCertificationFragment". The underlined link text still splits the go_to_court_website string at its third character.

For verification, the first check is that the file compiles alongside the converted siblings. A fragment test should confirm a few more things: onCreateView inflates fragment_unmarried_certificate and sets the label_cert_unmarried title, and newInstance arguments come back through getArguments. Delivering RESULT_OK with request code 2 and an intent without data should show the dialog. A mocked ApiService should receive userNo as its string form. On success, the AlertDialog should show either result_msg or the fallback text.